The view-binding classes for screens such as the alternative signup activity import `butterknife.c.c` and call `c.e(...)` to bind views. These names are unclear and hard to maintain. The binding code should use ButterKnife's readable internal helper API, with unchanged binding behaviour across all binding classes.

Right now `AlternativeSignupActivity_ViewBinding` binds `target.viewPager` by calling `c.e(source, R.id.viewPager, "field 'viewPager'", ViewPager.class)`, where `c` comes from `butterknife.c.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description string used in errors, and the expected class. In the sibling bindings, `c.d` is used where no class is passed, which matches `Utils.findRequiredView`. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Nothing else in the constructor needs to change.

A local wrapper class that keeps the short names would only add indirection, so I'm not doing that. The same swap has to happen in every `_ViewBinding` class that still imports `butterknife.c.c`, including the fragment bindings that extend other bindings, or the build probably breaks. A compile of the app, plus one screen test that confirms `viewPager` is non-null after binding, should pin this down.